The live camera category controller talks to the shared list adapter and its view holders through names like `e()` and `a(...)`. It is hard to tell from those calls whether they return the tapped position, refresh one row, refresh the whole list, or bind a row. The shared widget-pool adapter and related panel helpers now have descriptive names, and this controller has to follow them. Tab taps, single-category auto-selection, refreshes after a download, and row binding must all behave exactly as before. The code should be readable and should build against the updated shared classes.

Today the controller's category tabs rest on a generic adapter base class from the widget-pool common package. `CategoryAdapter` extends it, and the nested `CategoryItem` implements its `ListItem` interface. The tap listeners read the tapped index with `viewHolder.e()` and pass it to `selectCategoryAt` or `categoryAdapter.getItem`. After a category is added to `downloadedLiveCategories`, the code calls `categoryAdapter.a(position)`. After `setItems` with fresh categories, it calls `adapter.e()`. The adapter overrides `a(holder, position)`, calls super, then `holder.bindItem(getItem(position))`. Selection itself goes through `selectItem`, both when there is only one category and inside `selectCategoryAt`.

There is no functional bug here. The problem is that the shared adapter and the seekbar units are being moved to clear names across the module, and this file must compile against them. The sibling panels are already switching their seekbar callbacks to `onApplyChange`, `setTitle` to `setTitleText`, and `getTabName` to `getFeatureTabName`. The adapter base class is getting a descriptive name, `ItemListAdapter`, along with standard RecyclerView-style method names. I will map each call to its new name: the position read becomes `getLayoutPosition()`, the single-row refresh becomes `notifyItemChanged`, the full refresh becomes `notifyDataSetChanged`, the bind override becomes `onBindViewHolder`, and `selectItem` becomes `setSelectedPosition`.

I could keep the old short names as deprecated delegates in the base class so this file stays untouched. I reject that because it keeps the unreadable calls alive and leaves two names for the same thing. The point is that a reader of `selectCategoryAt(viewHolder.getLayoutPosition(), true)` knows at once what index is being used. Since other panels are migrating together, a clean rename is the consistent choice.

The main thing to check is that each new name keeps the old meaning, not just a plausible one. `getLayoutPosition()` and an adapter-position accessor can differ while an update is pending. I need to confirm that `e()` really was the layout position, because that index feeds `getItem` and the `selectedPosition` comparison. Otherwise a tap made during a refresh could select the wrong tab. The `onBindViewHolder` override must still call super first, since the base class probably applies selection state there before `bindItem` fills in the row. `setSelectedPosition` should probably still mark the item and redraw it the way `selectItem` did. Otherwise the branch that re-marks a cleared selection when `getSelectedPosition()` is below zero would stop restoring the highlight. The comments that say selection is marked before the listener runs also depend on that.

Beyond this file, the import and the `ListItem` reference must point at the renamed class. Any other subclass of the old adapter elsewhere still needs a look, and so do the panels imported here, like `ContourEffectPanel` and `EyeContactEffectPanel`. Those panels are already moving to the new seekbar names, and the rest of the live panels should be checked the same way.

A test should cover several cases. Tapping the nth tab selects category n, for the default, favorite and premium paths. A list with exactly one category selects index 0 without a tap and opens the hair panel. Adding a downloaded category refreshes only that row. Replacing the categories redraws the whole list. A cleared adapter selection gets re-marked when the same position is selected again.